The tutorial's Next button handler casts its target to a binding class that does not match the one the tutorial screen actually inflates. Pressing Next should step the pager forward using the screen's real binding, so the walkthrough works instead of failing on a type mismatch.

In ClickHandler, kind 0 of the switching_field dispatch handles the tutorial's Next button. It casts its target to TutorialBinding and then reads TutorialActivity.INITIAL_VALUE to move the pager one page forward. The tutorial screen is moving to ActivityTutorialBinding in the app.binding2 package. That class exposes viewPager, dotsIndicator and nextButton, and TutorialActivity now imports it too. TutorialActivity also gains the INITIAL_VALUE constant this handler reads. Once that happens, whatever is passed as the target is an ActivityTutorialBinding, and the old cast would fail at runtime or stop compiling. So I change the import and the cast to ActivityTutorialBinding and leave the rest of the handler's logic alone.

I am not adding a second type check or keeping both classes. One binding per layout is simpler. The other click kinds in this handler do not use the tutorial binding, so they stay as they are. I still need to check that TutorialBinding has no other users and that the activity passes its binding as the handler's target. A test should press Next on each page and check that the pager advances, and that on the last page the screen closes.